The antivirus result test breaks because of the consent flow at the start of the app. The first "Agree" hands the user's analytics choice to the Facebook SDK, and that SDK needs an application id, which the test environment does not provide. The taps through the consent dialog and the quick scan also depend on fixed-step polling, which is fragile. I want the test to get through consent, the scan, the review and the deletion reliably, so it keeps checking that malware and PUP results are listed correctly.

Right now the test clears the stores, prunes WorkManager, installs the fake apps and builds MainActivity. Its local tap helper polls Screen.textsWhen(activity, 100, 300) until the text appears in Windows.texts(), asserts that it is there, and then calls Windows.click. After the first three taps it polls for "Cancel" and clicks the tagged checkbox with no check that it is ready. The consent choice goes to the Facebook SDK, which fails when no app id is set. So before the activity is built I give the test an id through the shared FacebookTestId.initialise(AvRun.app) helper. I don't set the id in this test by hand, because other tests probably need the same setup.

A second weakness is that seeing the text is not the same as being able to click it. "Review results" appears before the 10 s quick-scan timer ends, and the dialog lives in its own window. The better test is to retry the click itself until it stops throwing. I wrap Windows.click(text) in runCatching inside AvRun.waitFor(30_000) and assert on the result, passing the text as the message so a failure names the step. I should check that waitFor keeps advancing the looper and the WorkManager work while it waits, and doesn't simply sleep. The checkbox gets the same treatment with a 5_000 limit in place of the separate wait for "Cancel".

ShadowChoreographer stays paused, since the endless progress animation would otherwise keep the looper from going idle. The final assertion on the ordered MALWARE, PUP and package names stays the same. That order is the behaviour this test exists to pin down.